The loading screen view has accumulated misspelled and misleading names: "precent" for percent, "DESIGH" for design, a garbled name on the public method that formats the percent label, and a field written in constant style even though init overwrites it with pixels. The local for the bar length uses the same style. This makes the class harder to read and search, and the constant-style field hides that it changes at runtime. Please clean up the naming and drop the redundant temporaries in the bar-height helpers. On-screen behaviour must stay exactly the same.

The view inflates its layout in init, looks up the percent bar image and the percent label, and turns the maximum bar length from dp into pixels by overwriting LOADING_MAX_LEN with dip2px. updateProgress computes a bar width from that length and the total percent and passes it, with a label built by totoalpercent, to updateUI. updateUI drops updates closer than 20 ms apart unless the label is "100%", then posts a change to the text and the image width. Separately, the scaling code picks a ratio from DESIGH_SCREEN_WIDTH or DESIGH_SCREEN_HEIGHT depending on the aspect ratio.

None of this is broken. The issue is readability. precentImageView, precentTextView, totoalpercent and DESIGH_SCREEN_* are plain misspellings. LOADING_MAX_LEN is the worst of them. Its upper-case name says compile-time constant, but it is a mutable instance field that init rewrites. That rewrite is exactly what the nearby comment warns must happen only once. Calling it loadingMaxLen makes the mutation look like what it is. The same goes for the local LOADING_REAL_LEN and the updateUI parameter of that name, which become loadingRealLen.

I could make the maximum length final and keep the dp value in a separate constant, computing pixels into a new field. That changes structure, though, not just names, and the aim here is a pure rename with no behaviour change. So I keep the single field and its once-only overwrite, and only fix the casing. The two helpers getNavigationBarHeight-style and getStatusBarHeight each assign getDimensionPixelSize to a temporary and return it straight away. I return the call directly. That is equivalent, including when the identifier lookup yields 0.

The layout resource id stays R.id.precentText. Renaming it would mean changing the layout XML and anything else that refers to that id, which is outside a Java-only cleanup. The mismatch between the field name and the id is acceptable for now. The format method is public, so renaming totoalpercent to percentText breaks any outside caller. I still need to search the project for callers, along with any package-level references to DESIGH_SCREEN_WIDTH and DESIGH_SCREEN_HEIGHT, since those are package-private static finals. If nothing else refers to them, the rename stays within this class. The method keeps its parameter name totalpercent and its output of the number followed by "%". That matters because updateUI compares against the literal "100%" to exempt the final update from throttling. If the format drifted, the last update could be dropped.

All the uses within the class have to move together. That means the findViewById assignments, the dip2px line, the width computation in updateProgress, the lambda in updateUI that sets the text and layout width, and both branches of the ratio selection. Missing any of them is a compile error, so the compiler catches incomplete renames here. DESIGN_BG_WIDTH is already spelled correctly and stays as it is.

A test should show that behaviour is unchanged. The percent method should return "50%" for 50 and "100%" for 100. The bar width for a given percent should still be the pixel maximum divided by 100 times the percent, for example half the pixel length at 50%. The pixel maximum should be scaled exactly once, so 186 dp at density 2.0 gives 372, not a doubly scaled value. It is also worth checking that an update reporting 100% goes through even when it comes within 20 ms of the previous one.